The data store factories, including the announce one, declare their injected dependencies with a generic type named `l.a.a`. It is unclear what that type is, and it does not read as the standard injection provider. I want these factories to accept and hold plain `javax.inject.Provider` dependencies, like any other injection code. Then they are readable and can be wired with ordinary providers.

`AnnounceDataStoreFactory` is a `dagger.internal.Factory`. It keeps three public final fields typed `l.a.a<...>`, one each for `SystemInfrastructure`, `AnnounceInfrastructure` and `AnnouncePreferenceInfrastructure`, and its constructor takes the same three types. `get()` probably calls `get()` on each one and builds the announce data store from the results. What the odd `l.a.a` type is remains unclear. Whether it relates to `javax.inject.Provider` at all needs a look. I want the factories to depend only on the standard provider interface.

I am switching the field and constructor types to `javax.inject.Provider` and leaving the field names, constructor order and `get()` logic alone. The same change goes into the sibling factories: US stock, FX chart, system, feel and the stock board, overview, incentive and history providers. Most of them spell the type fully qualified inline. Only the feel factory swaps its import, so I use the inline form here to match its neighbours. Whatever code constructs these factories must now pass `javax.inject.Provider` instances, and that still needs checking. A test should build the factory from simple providers that return stubs. It should then confirm that `get()` yields a new data store made from those three infrastructures each time it is called.